When a widget's content is composed off the main thread, it takes over the global "current composer", which the main-thread composition uses to pass read state into its scopes. The main pass can then record its state reads against the wrong composer. Widget composition on other threads must leave the main pass's composer alone.

Today composeRoot saves Composition.composing, sets it to this composer for the duration of the pass, and restores the previous value in the finally block. That global is shared across threads. Widget sessions probably compose their content on a background thread, for example through the new static helper on GlanceWidget that builds a Composition over a WidgetApplier into a box. While that runs, a main-thread composition can find a widget composer installed. Its reads would then be tied to the wrong scopes. The restore in finally can also race and leave a stale value behind.

I do not want to make the field thread-local, because other code probably reads it assuming one main-thread owner. The smaller fix is to check Looper.myLooper() against Looper.getMainLooper() once at entry. Only then do I install this composer and restore the previous one, and the same flag guards both steps so set and restore always match. Off the main thread, composition still runs, but no state reads are recorded into scopes, which is acceptable for a widget that is composed only once. A test should compose a widget on a worker thread while checking that Composition.composing is unchanged, and confirm that main-thread recomposition still tracks reads.